When a ConfigRevisionSets row has no stored dataSet blob, reading it throws a DataStoreException, which breaks anything that lists or inspects revisions. A row without a dataset should read as having no data, so callers can fall back to the row's metadata rather than fail.

Right now the raw-bytes reader asks getBlobInputStream for the dataSet of a given revisionId. If the stream comes back null, it throws a DataStoreException saying the dataSet could not be found. The comment there even insists this is an error rather than an empty dataset. But rows with no stored dataset are a legitimate state. Treating them as fatal means one such row aborts the whole operation. I'll return null instead and let callers use the row metadata. I won't return an empty byte array, because that would look like a real but empty dataset, and decoding it downstream would probably fail in a more confusing way.

The other reader of ConfigRevisionSets throws a plain Exception in the same null case. It has to return null too, so both paths agree, and its comment needs updating. I still need to check every caller of both readers for a null result. Tests should cover a row with a null blob returning null and a row with data returning its bytes unchanged.